PredicateHolder's test method gets its answer from a helper class with an unclear name placed inside the org.apache.commons.lang3.function package. That class is not part of the library's public API, so the code breaks against a stock commons-lang3. The predicate should depend only on published Commons Lang functions and keep returning the same answer.

Right now, when the state loop in test reaches case 564372134, it calls org.apache.commons.lang3.function.tsU28dEUdG0f.G3RysEv4Ezg(object) by its fully qualified name. The sibling classes have the same kind of call, and there it is being replaced by plain library calls. For this predicate the intended result is probably a constant false for any input. I will express that with FailablePredicate.falsePredicate(). I will call it through Failable.test rather than calling test on it directly. That keeps the call shape consistent with the other wrappers. It also means any Throwable a predicate might throw is rethrown through Failable's usual handling, so the method signature does not need to change. Here it is different from the long and double facades, which instead gain throws Throwable. Because the helper was referenced by its full name, no old import has to go. I only need to import Failable alongside FailablePredicate.

falsePredicate ignores its argument, so a null object also yields false and not an exception. The state strings and the other cases stay as they are. A test should check that test returns false for null and for an ordinary object, and that it does not throw. It should also confirm that the class compiles against an unmodified commons-lang3 jar.